Settings calls across the clock app pass bare numbers (1, 2, 3) to say whether they are for the app, the widget or the wallpaper. CCSettings already has named destination codes for this, but its own comment warns that its switches only match the literal numbers. We want every caller and switch to use the named codes, so the destination is readable and stays consistent everywhere.

In MainActivity, the startup path and several menu handlers call mCCSettings.load(1), getDefaults(1) and save(1). Nothing at the call site says that 1 means the app. The same literals are spread elsewhere. ClockAdapter sets mDestination = 1 and switches on case 1/2/3. MoonPhaser branches on destination == 2. CCSettings matches case 1/2/3 with trailing comments, even though FORAPP, FORWIDGET and FORWALLPAPER exist as public final static ints. Because they are compile-time constants, they can be used directly as case labels. So I can replace every literal with the named constant, and the switches keep the same mapping.

In MainActivity this is only a substitution. The behaviour stays identical because FORAPP equals 1. The same substitution has to happen in ClockAdapter, MoonPhaser, WidgetUpdateService, MenuOverlayDialogs and the CCSettings switches. I'll also swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. Then I'll update the CCSettings comment so it no longer warns about literal matching. A test should confirm that load and save with FORAPP still read and write the "myAppPrefs" file, and that widget and wallpaper still go to their own files.